The adapter that lists a user's own course notes no longer compiles. It still reads rows from a `dataList` on its base adapter and calls Java-style getters and setters (`getGoodsName()`, `setHasUpvote(...)`, `isExpand()` and so on) on the note bean, but those names no longer match what the base adapter and the bean offer. Please bring it in line so the module builds again. The screen should behave exactly as before: same status, text, cover, tags, expand/collapse and like handling. Other adapters in the project need the same kind of catch-up.

Today `MineCourseEvaluateAdapter` takes each row with `dataList[position]`, checks the last row with `dataList.size - 1`, and works with the bean entirely through accessor calls. On the read side it calls `getExamineStatusDesc()`, `getGoodsName()`, `getGoodsCoverUrl()`, `getPubTime()`, `getNoteContent()`, `getUpvoteNum()`, `getHasUpvote()`, `getLabelNameList()`, `getNoteId()` and `isExpand()`. On the write side it calls `setExpand(...)`, `setHasUpvote(...)` and `setUpvoteNum(...)`. The class comment also says the base adapter reads `listOrigin` as `dataList`. The build breaks because the base adapter now exposes its list as `data`, with a `getData()` accessor, and not as `dataList`. The bean also seems to expose plain Kotlin properties now. Explicit `getX()`/`setX()` calls from Kotlin do not resolve against Kotlin properties, so every one of those calls fails.

For the bean, I'll switch every access to property syntax: `data.goodsName`, `data.upvoteNum = data.upvoteNum!! - 1`, `data.hasUpvote = 1`, and so on. The expand flag becomes `data.isExpand` for reading and `data.isExpand = !data.isExpand` for writing. That matches a Kotlin boolean property named `isExpand`. I still need to check the bean to confirm the exact name and that it is a `var`.

For the list, the obvious fix would be to write `data[position]` and `data.size`. That doesn't work here, because the bind method already declares a local `val data` holding the bean. Inside that scope, `data` refers to the bean, so `data.size` would not resolve to the list at all. I'll call `getData()` explicitly in both places. That keeps the local name `data` the rest of the method already relies on, and it avoids a rename across many lines. I'll also update the class comment so it says the base adapter reads the list as `data`.

I want this to be a translation only, with no change in behaviour, so I'll keep every condition as it is. Zero or fewer likes still hides the count with INVISIBLE. `hasUpvote == 0` still picks the not-liked image when binding, while the click handlers still test `== 1`. The last-row divider still uses INVISIBLE. Tags are still cleared before they are added again. The null assertions on `upvoteNum` and `labelNameList` stay, so a null like count fails the same way it does now. Changing that belongs in its own piece of work. The full-text click listener still captures `position` at bind time for `notifyItemChanged`.

Other adapters need the same catch-up so the module builds. `DiscountDetailListAdapter` and `LiveListAdapter` also call getters that have become properties. `AIPkAssociateAdapter` needs `getDataList()` and the current view-binding names. `CourseStudyBiJiAdapter` calls EventBus with `q` where it should call `post`. `LiveListAdapter` sets elevation from `dp2px`, which apparently now returns a non-float, so the value needs a conversion. After that I'll build again and fix whatever still fails to resolve.

For testing, the important part is that the bound row is unchanged. For a bean with a status description, name, cover, time, content, like count and labels, the bound views should show exactly those values. A count of 0 should leave the number INVISIBLE. The last position should hide the divider. Tapping the full-text toggle should flip `isExpand` on the bean and rebind the row. When the like request succeeds, `hasUpvote` and `upvoteNum` on the bean should change by one in the right direction and the text should match. When it fails, the bean should not change.